The node-setup step in ContentPanel and the other composable lambdas calls opaque helpers, b0.r_2.B, t and x. Nobody can tell what each call does. These calls should be readable shared helpers with meaningful names, with behaviour left exactly as it is today.

Right now ContentPanel, after startReusableNode with either a create or useNode branch, runs five calls on b0.r_2. B is called three times with a P0.f_2 field (f, e, d), the composer and a value: the measure policy, the parent CompositionLocalMap and the materialized modifier. Then t takes the composer, the compositeKeyHash and P0.f_2.g, and x takes the composer and P0.f_2.h. The same sequence is copied into ActionRow, LoadingContent, ScreenLambdas, ComposableLambda and DispatchLambda, so naming it in one place helps every caller.

I route these through a named facade, runtime.RuntimeHelpers, with set, setHash and applyInit. I keep the argument order and the P0.f_2 fields exactly as they are, so the order of node updates cannot change. Collapsing all five calls into one helper would hide that order, so I don't. I still need to check that the facade delegates one-to-one. A test should pin down that the updates land in the same order with the same values, including on the reuse path through useNode.